Several screens carry redundant casts and wrap a new Intent inside another Intent just to start the login screen. This noise hides intent, triggers IDE warnings, and makes one cast look necessary when it is not. Clean these spots up without changing behaviour.

In the settings screen, the tap handler casts `accounts.get(position)` to `Serializable` before `putExtra("user", ...)`, with a comment saying the cast throws unless `TUser` is Serializable. The list element type probably already satisfies a `putExtra` overload, so the cast only adds a runtime failure point and forces the `java.io.Serializable` import. Passing the element directly lets the compiler pick the overload and check the type instead. Once the cast is gone, the import is unused and should go too. The logout path builds `new Intent(new Intent(this, LoginActivity.class))`, which copies a freshly made Intent for no reason. A single constructor is enough.

The same double-Intent pattern sits in the register and password screens, and there are needless `SaveMessage` and `Bitmap` casts in other activities, so I'll fix them together. None of this should change runtime behaviour. A check should confirm that the "user" extra still reaches `ChildDetailsActivity` and that "mobile" still reaches `LoginActivity`.